The view models hand every use-case call a container named `b_2`. In the order screen it is written as `sg.b_2()`, and elsewhere it is imported from `rx.b_2`. The name says nothing about what the object is, so readers must dig to learn that it collects subscriptions.

All view models, including the order one, should pass RxJava's standard composite disposable container instead. The code should say plainly what is being handed over, the places should be consistent with each other, and nothing else about the calls should change.

`OrderViewModel` sends each request to its use case through `execute` or `executeWithTransform`. The last argument of every call is a freshly built `sg.b_2()`. This covers the ordering process list, food and mart reorders, express and OTA activities, mart orders, order lists, both order detail loads, and the tax invoice load. Each method wraps its request in a different params type before sending it. The comment in `reorderFood` even notes that every call here passes `sg.b_2()` last. The call is fully qualified, so no import brings the type in. In the search, tipping and authentication classes the same type comes in through `import rx.b_2`.

The problem is readability and consistency, not behaviour. What `b_2` stands for is unclear from its name. Judging by how it is used, it is probably a composite disposable. I want the code to name RxJava's `CompositeDisposable` from `io.reactivex.disposables` directly. The other view models are moving to it too, so the order class should match.

Before swapping, I need to check the declared type of the last parameter of `execute` and `executeWithTransform` in the use-case base class. If that parameter is typed as `b_2` rather than as `CompositeDisposable` or a supertype, these calls will not compile. The base class signature would then have to change as well. That change lies outside this class and still needs a look. Since several other files are changing with this one, I expect the shared signature either already accepts `CompositeDisposable` or is being updated alongside.

I considered two alternatives. One is keeping `b_2` and adding an import alias. That leaves the unclear name in place, so it does not solve the problem. The other is routing these calls through the `DisposableHolder` that other classes import. That would change how subscriptions are owned, which is a larger design question than this rename. I am keeping the scope to a one-for-one type swap. The order class gets a new import line and then uses the simple name everywhere `sg.b_2()` appeared. The `reorderFood` comment must be updated so it does not keep naming the old call. The same applies to the doc comment in search and the inline comment in authentication that mention `b_2`.

Some things must stay exactly as they are. Each call still constructs its own new instance, and nothing is kept in a field or shared between calls. The mapper lambdas passed to `executeWithTransform` for the ordering process and tax invoice stay the same. The params wrappers, such as `LoadSummaryUseCase.SummaryRequest`, `OrderLookupViewModel.OrderIdParam` and `OrderStatusPresenter.OrderStatusRequest`, also stay the same. I also need to confirm that `CompositeDisposable` does not clash with any other import in the file, and that no stray `sg.b_2` or `rx.b_2` reference remains anywhere in the project.

A test should pin down the call shape for each public method. It should check that the right use case gets the given callbacks, the correct params wrapper holding the passed request or id, and a `CompositeDisposable` as the last argument. It should also check that two consecutive calls receive distinct instances. For the two transform calls, it should check that the supplied mapper is the one applied to the result before `onSuccess`. Beyond that, a full build that finds no remaining `b_2` references is the main guard.